This ORB subclass cannot send anything over IIOP: newOutputStream on a connection throws NO_IMPLEMENT. That blocks the whole request/reply path. Creating output streams on a connection has to work, and the transport and subcontract code needs the ORB's socket, buffer, partner-context, IOR and resolver settings.

Today newOutputStream(Connection) just throws NO_IMPLEMENT with COMPLETED_NO. The transport and subcontract work going in alongside depends on this class. Connection sizes its input buffer with orb.getBufferSize(). ServerDelegate asks orb.getObjectResolver() to resolve registered objects. Both need these calls to work. The fix is to return new IIOPOutputStream(this, connection). I'll check that constructor exists with that signature.

The getters getSocketQueueDepth, getBufferSize, getPartnerServiceCtx, getServantIOR(PartnerVersion) and getObjectResolver already live in com.ibm.rmi.corba.ORB, probably with non-public access. I'll override each one as public and just delegate to super. That is simpler than widening access in the base class, which other code may rely on, and it keeps the change local. A test should open a connection and get a usable IIOPOutputStream back instead of an exception. It should also check that a registered object is resolved through getObjectResolver on dispatch.